In the push message list, personal messages (messageType 1, such as a note from a teacher) show up as rows with no text in them. Only system notices get their content filled in. A personal message row should display the sender/title and the message content, so users can actually read what was sent to them.

Today the adapter's switch on message type only handles case 0, which calls setsysitme on the system item view. Any other type falls into default and does nothing, so a type-1 row is inflated but its teachername and tv_info views are never set. That fits what users see: a personal message row with no visible text. The fix is to add a case 1 that puts the item's title into teachername and its content into tv_info. I prefer that to reusing setsysitme, because the personal layout has its own views.

The test should pin down the personal row's text after paging. It seeds one type-1 message plus thirty ordinary notices, so the first page is probably the thirty newer notices. It then clicks the footer to load the older page and waits for 31 rows. Row 30's tv_info should then read "王老师: 明天见". Going through paging checks that the type-1 row is rendered correctly even when it isn't on the first screen.